When I move a channel's seek bar on the car detail screen, the stored current value is wrong for any range that does not start at zero. The bar's progress is saved directly instead of being offset by the range's minimum. Saved values should match the real channel value.

Right now the snapshot method reads `views.seekBar.progress` and writes it straight into `current` on a copy of the state's `RangeSnapshot`. The bar's progress is probably relative to the range, running from zero up to the span. For a range with a non-zero `min`, the stored `current` is therefore shifted down by `min`. It could even fall outside the range. The fix is to store `currentRange.min + progress`. I'm also renaming the local to `progress` so it no longer reads as the channel value.

When no range exists yet, the fallback `RangeSnapshot(0, views.seekBar.max, progress)` has a min of 0. Adding min changes nothing there, so that path behaves the same. I'm not changing the bar's max, and I'm keeping the copy-then-apply pattern. I still need to check that wherever the seek bar is populated, progress is set as `current - min`, so restore and save round-trip. A test should save with a range whose min is non-zero and assert that `current` equals min plus progress. It should also check the zero-min fallback.